Several of the "mine" job tests do not go through the app. They post straight to the backend replacement to sign in a second time, create a questionnaire and toggle a favourite, then check the raw response or the store. Photo picking is also fed in without tapping the picture view. So these tests prove the server rules but not what a doctor sees or can do on screen. Each job should be driven and checked through the screens: the taps, the entered text, the labels, the toasts and the lists. That way the tests describe the app's behaviour.

Today the check-in test taps `tv_sign`, waits for "签到成功" and sees the score reach 5. After that it calls `post(app, "doctor_center/sign_in")` and looks for "今天已签到" in the raw reply. The questionnaire test makes "空问卷" through `question/create_question`, clicks the "发布" text, and reads the `issue` field from `app.server.store`. The collection test removes the item by posting `v2/user_fav/change_fav` and then greps `fav_list`. The payout account test hands in a photo with `app.pickPhotos(account, 188, 1)` and never touches the picture view. All of these are backend checks wearing a UI test's clothes. If a screen broke, the tests would still pass.

For check-in I'll tap `tv_sign` a second time. I'll record `ShadowToast.shownToastCount()` first and assert it hasn't changed afterwards, and that the label still reads "已签到". That pins down "once a day" as the user sees it: no fresh feedback and no changed button. This needs the Robolectric `ShadowToast` import. I'm dropping the direct score re-read after the second tap. Opening `llyt_integral` right after already shows `tv_integral` as "5", so a second award would still be caught there.

The questionnaire test becomes a real creation flow. I open `tv_questionnaire` from the mine tab and wait for `QuestionnaireActivity`. There I tap its own `tv_questionnaire`, type "空问卷" into `edt_name`, submit, and wait for `GatherDetailsActivity`. Then I go back and wait until the row is listed. Tapping that row's `tv_issue` and settling should leave its text at "发布". The button's own label, not a store field, is what tells a user the empty questionnaire wasn't published. I'm scoping the button lookup to the row through `listed(...)` on purpose, rather than using `clickText("发布")`. Other rows probably carry the same word, and that would make a text click ambiguous.

For the collection, the second toggle happens where a user would do it. I go to page 1, follow "瘢痕修复的综合治疗" into `VideoDetailsActivity` and tap `tv_collect`. Then I back out to `CollectActivity` and await the row's disappearance. The list may refresh asynchronously on resume, so it has to be an `await`, not an immediate assertion.

For the photo pickers, I tap `iv_picture` first and then let `ClinicJobsTest.pick` deliver the result for request 188. That way the screen's own click handler runs. The sibling tests that pick photos switch the same way, and their server-only assertions go too, so `pickPhotos` on the driver probably ends up unused and needs a look. Once these calls are gone, I should check whether `post` and any `assertFalse` import in this file are still used.